The generated-style view binding classes across several modules, including the classrooms lead generator binding, reach their layout and view ids through imports of the form R$id and R$layout. That is not how resource classes are normally referenced in Java source, the form is unclear to readers, and it probably does not resolve reliably under a normal build. Each binding should refer to its own module's resources the usual way, through that module's R class. Inflation and view lookup must behave exactly as before, including which id is reported when a view is missing.

Right now ClassroomsLeadGeneratorBinding imports com.cyvafen.classrooms.R$id and com.cyvafen.classrooms.R$layout as if they were top-level classes. It uses R$layout.classrooms_lead_generator in inflate and a long chain of R$id constants in bind. The chain covers arrowBackToNewBabyProfile, bannerImage, bannerLogo, the four guidelines, the edit texts, the buttons, the text views and more. Each constant is stored in the local int id before the findViewById call, so that a break out of the missingId block leaves id holding the missing view's id. The logic is correct. Only the way the constants are named is the problem.

The dollar-sign form is the source of the trouble. In Java source, nested members of R are written R.id and R.layout. A name like R$id is unclear to anyone reading the file. I would also not rely on it compiling against a freshly generated R class. The same pattern appears in the other binding classes in the answerskillmilestones, appkinedu, nps, menu, intro, paywall and premiumprocess modules. They should all be fixed together, and each must keep importing R from its own package rather than a shared one, because each module's ids live in its own R.

I'll import the single class com.cyvafen.classrooms.R and write R.layout.classrooms_lead_generator and R.id.whatever at every use. The code suggests a tempting alternative: import the nested classes directly, so that id.bannerImage and layout.classrooms_lead_generator read almost like the old names. That would break bind. The method has a local variable named id, and in an expression like id = id.bannerImage the simple name id resolves to the int variable, not the imported type. The compiler would then reject a field access on an int. Qualifying through R avoids that clash entirely and keeps the local variable name, which the comments and the missing-id reporting depend on.

Before doing this everywhere, I need to check a few things. First, nothing else in any of these files already declares or imports a type called R. Second, every id referenced actually exists in that module's R after the switch. Common names like title and learnMoreButton appear in more than one module, so a wrong package import could still compile against the wrong constants. I'll match the import package to the module each binding belongs to. The behaviour of inflate stays as it is in every file: it inflates with attachToParent false and then calls parent.addView only when asked, so the parent-may-be-null caveat in the comments still holds. The casts in this file are untouched. A view with the right id but the wrong class still throws ClassCastException before the null check.

This is a mechanical rename, so the ordering of lookups must not shift. If one id ended up pointing at a different constant, the reported missing id would change silently. I'll go through each file so that every id assignment keeps its exact position and only the qualifier changes. The remaining files in the set that are not yet converted need the same treatment. A search for the dollar-form resource imports across the project should find them.

For testing, the main check is that every affected module compiles. Beyond that, a test per binding should inflate the real layout and call bind, asserting that each exposed field is non-null. That proves the R.id constants match the ids in the layouts. Another test should bind a root missing one child and check that the failure names that child's id. That pins down that the id variable is still set before each lookup.